Running the document converter against a current LibreOffice instance fails. Saving to ODT or DOC can bring LibreOffice down once the output stream is closed. Document metadata (author, dates, title, keywords, subject, comments) does not transfer reliably because it goes through an outdated document-info interface. Paragraph styling can also fail when it receives no cursor. Converting XML to ODT, DOC and PDF, and reading ODT back, should work against a live LibreOffice with metadata intact on a round trip. The tests, README example and CI setup depend on this.

For every format except PDF, the save path in `TextDocument` calls `storeAsURL` on the private stream URL. `storeAsURL` does more than write bytes. It rebinds the document's location to that URL, so the open document now points at our `OutputStream`. When `os.close()` runs right afterwards, LibreOffice is left holding a dead location and aborts. The PDF branch already uses `storeToURL`, which exports a copy and leaves the document where it was. I'll use `storeToURL` in the other branch too, with a comment on why, so nobody switches it back. I'm keeping the two branches separate rather than merging them, so the PDF export stays visibly distinct and the comment sits on the branch that used to be wrong.

Metadata is read and written through `XDocumentInfoSupplier`/`XDocumentInfo`, wrapped in an `XPropertySet` and driven by string property names such as "Author", "ModifyDate" and "Description". That interface is the older one. The typed interface current LibreOffice offers is `XDocumentPropertiesSupplier`/`XDocumentProperties`. I'll move both `setDocumentMetadata` and `getDocumentMetadata` to it and call the typed accessors directly. Those are `setAuthor`, `setCreationDate`, `setModifiedBy`, `setModificationDate`, `setSubject`, `setTitle` and `setDescription`, plus the matching getters. This removes the casts from `Object` and the string names that a typo could silently break. The existing `createDateTime`/`createDate` helpers still fit, because the new accessors take and return `DateTime`.

Keywords are the one real mismatch. `DocumentMetadata` holds them as a single `String`, but `XDocumentProperties` stores a `String[]`. When writing, I'll wrap the whole string as one element and use an empty array when it is null. I won't split on spaces or commas, because a value like "k1 k2" has to come back unchanged. When reading, I'll join the array with ", " so documents from other sources that carry several keywords still produce one readable string. One difference to keep in mind: joining an empty array gives an empty string rather than null, so a downstream writer may emit an empty keywords element where it used to emit none. That needs a check. I also need to confirm that `StringUtils` is importable here. It is probably commons-lang, which has a null-safe `join(Object[], String)`. I should also check whether `XPropertySet` is still used elsewhere in the file before removing its import. Separately, `createDateTime` receives whatever the reader supplied, and null dates may reach it, so I need to check how it handles null.

`applyParagraphStyle` currently returns early only when `metrics` is null. Some callers can pass a null `XParagraphCursor`, for example when a cursor query against LibreOffice returns nothing. That currently ends in a NullPointerException halfway through styling. Treating a null cursor the same as missing metrics means the styling step is skipped, which is the least surprising outcome.

The other pieces need to line up with this. `DocumentMetadata` is the carrier that readers hand to writers, so its fields have to match what these two methods set and read. The README example, `ConverterExample`, and the CI script that starts LibreOffice on a socket all assume the save path no longer crashes.

The integration test should pin the concrete outcomes against a live instance, and skip when nothing answers on the connection. Converting one XML input to ODT, DOC and PDF in a single run must produce a file that starts with "%PDF". It must produce a DOC that reads back with its inline formatting. It must also produce an ODT whose read-back XML still carries the creator name and date, the title, the keywords "k1 k2" unchanged, and the subject. That round trip covers both `storeToURL` and the keyword wrapping and joining.